The mod has no single place that lists its items and ore features, so nothing can check that the battery, battery shell and blighted flesh items are all present. Nothing checks that the blighted log features place only where they should. A central listing with a covering test is wanted.

Today the test class covers only the Demogorgon entity. It checks that interacting with it using the main hand sets the persistent "tame" flag and switches the texture to "demogorgon_gloved". Nothing gathers the mod's items or world features in one spot, so nothing confirms what the mod ships. I am adding a small holder class with two static lists. ITEMS holds BatteryItem, BatteryShellItem and BlightedFleshItem. FEATURES holds BlightedLogFeature and BlightedLogHyphaeFeature as OreFeature instances. Plain immutable lists built with List.of are simple to read, and a test can use them directly. I still need to confirm that the item and feature classes exist under the item and world.features.ores packages.

The new start test should pin three things. The item count is exactly 3. The first feature's placement method m_142674_ returns true for a context built on a Level with the key Level.f_46428_, which I take to be the overworld. The second feature returns false for a level keyed "the_nether". That last case is the one that matters most, since hyphae must not spread into the wrong dimension. The test also depends on the list order staying fixed.